In the login dialog, starting background work takes a temporary Thread local that is used once and then forgotten. This happens in both button handlers and in the persist path. The code is tidier if each task is started inline, with no change in behaviour: validation and persisting still run off the UI thread.

In each of the two button click handlers, the code sets mValidating, builds a ValidateRunnable (with true in the first handler, false in the second), and then creates a Thread into a local t only to call start on it. The persist branch does the same with a persistRunnable, after optionally attaching successNotification. The local is never read again. There is no join, no name, no daemon flag and no stored reference. So the variable is pure noise.

I am folding each one into a direct new Thread(...).start() call. I am not moving to an executor or AsyncTask, because that would change threading semantics, and all I want here is cleanup. The persist runnable keeps its local variable because setLoginSuccessNotification is called on persist before the start. The same kind of single-use local cleanup is being applied elsewhere, such as in the Trace logging helper. A test only needs to confirm that validation and persist still run in the background and still report back as before.